The Prime Vanquisher builds its two swords from `PrimeVictorySwordXItem.block`, but that sword is an item. Other item-only references across the mod, such as the guardian shield in the creative tab, have the same problem. Every stack should come from the field that holds the registered item, so entities spawn with the correct swords.

In its constructor the Prime Vanquisher entity calls `func_184201_a` for the main hand and off hand with `new ItemStack(PrimeVictorySwordXItem.block, 1)`. It then fills the four armor slots from `PrimeVanquisherArmorItem`'s helmet, body, legs and so on. The sword is a plain item with no block behind it, so `block` is the wrong field. The stack probably ends up empty or pointing at the wrong thing, and the entity spawns without its swords. The fix is to read the registered `item` field in both hands.

I prefer this to adding a `block` alias on the sword classes, because an alias would keep the misleading name alive. The same error shows up in `PrimeGuardianEntity` with `PrimeSupremacySwordXItem`, in the creative tab icon of `HunterGuardianItemGroup`, and in `GuardianShieldTest`, so I fix all of those as well. Other places may still reference `.block` on item classes and need a check. A test should build the entity and assert that both hand slots hold the sword item and are not empty.